Token and error responses are rejected outright when `expires_in` or `error_code` arrives as a string rather than a JSON number. Some servers send numbers quoted. A valid login, refresh or error response should still parse instead of being dropped as malformed because of that numeric field's type.

The tests currently expect `AuthSuccess.fromJson` to return null when `expires_in` is the string 'soon', and `BaseError.fromJson` to return null when `error_code` is 'x'. The models probably require a strict JSON number for these fields and treat anything else as a failed parse. That also throws away responses where the number is just quoted, like "3600". The strictness sits in the models' field reads, so I'm relaxing the numeric reads there rather than pre-processing the JSON at each call site. The required-field checks stay as they are: a missing `refresh_token` or an empty `access_token` still gives null, and a missing `error_description` on `BaseError` still gives null.

Relaxing this means a non-numeric string no longer guarantees a null result. The two assertions pinning the old rejection have to go, because they contradict the new behaviour. The existing assertions for well-formed numeric input, such as `errorCode` 401, must keep passing. I still need to decide what an unparseable value like 'soon' turns into, probably a default, and apply the same rule in both models. A test should then pin that the quoted-number case now parses to the right value.